The generated binding class for the straight-rule screen uses parameter names that say nothing: `obj`, `view`, `i`, `layoutInflater`, `viewGroup`, `z`. Anyone reading the constructor or the `inflate` and `bind` overloads cannot tell which argument is the binding component, which is the root, or what the boolean controls. The setting screen's binding class has the same problem. Both should read like ordinary data-binding code, with names that state each argument's role. Behaviour, signatures' types and the layout they inflate must stay exactly as they are, and no caller should have to change.

Right now `ActivityStraightruleBinding` passes its first three constructor arguments, named `obj`, `view` and `i`, straight to `super`, then assigns the view fields. The static helpers forward to each other and finally to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_straightrule`. The logic is fine. The names are the trouble. A boolean called `z` next to a `ViewGroup` called `viewGroup` forces the reader to remember what `LayoutInflater.inflate` does with that pair. An `Object obj` hides that it is the data-binding component. The constructor comment already has to explain that the int is the count of observed local fields, which a proper name would make plain.

I will rename them to the conventional data-binding vocabulary. The constructor gets `_bindingComponent`, `_root` and `_localFieldCount`. The underscore prefix keeps them clear of generated field names such as `continueSum` or `title`. The inflate overloads get `inflater`, `root` and `attachToRoot`, matching the platform's own `LayoutInflater.inflate` wording, and every `Object` component argument becomes `component`. In `bind`, the `View` parameter is already called `view`, which is clear, so it stays; only `obj` becomes `component`. I considered leaving the names and adding more comments, but comments drift, while names are checked by the compiler at every use inside the method body.

Java parameter names are not part of a method's call signature, so no call site anywhere has to change. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. What I have to get right is consistency inside each body. Each renamed parameter must be used in the exact position the old one held: `root` where `viewGroup` was, `attachToRoot` where `z` was, `component` in the last slot of `inflateInternal` and the first slot of `bind`. The two-argument inflate overload still passes a literal `null` and `false`, and the existing comment about no parent layout params still describes it accurately. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay where they are.

`ActivitySettingBinding` gets the identical treatment so the two classes read the same. Its constructor carries more view arguments, but the first three map to the same new names. Its `bind` and `inflate` overloads follow the same pattern. Other binding classes in the project probably share the old naming and are worth a look, but I'm keeping this change to these two.

Since nothing behavioural moves, the main guard is compilation, plus a light check that the argument order is intact. A useful test inflates the straight-rule binding through the three-argument overload with a parent and `attachToRoot` false. It asserts that the root has no parent and that `ruleView`, `title` and the other fields are non-null. A second test does the same with `attachToRoot` true and checks that the root ends up attached. That would catch an accidental swap of `root` and `attachToRoot` or of the component argument.